Shared helpers like AccountInfo, ClipboardUtil and AppConfig get imported from different packages in different modules, so one class is reached under several names. Each should come from a single descriptive package everywhere. Today that is hard to follow and easy to break when code moves.

This adapter lists audio articles and highlights the selected row. It imports AccountInfo from d2, ClipboardUtil from t6 and AppConfig from w3. Other files reach the same classes through model, event, textutil, tools, util, app.config or b5. The adapter's behaviour is fine. The cost is that every module names the shared helpers differently, so moving or merging them breaks imports all over. I'm settling on one home for each: account, clipboard and config. I'm pointing every caller there instead of adding aliases or wrapper classes, which would just be more names to keep in step.

In this file only those three imports change. ArticleReadEvent stays in d2, and DateFormatter and ConfigHelper stay where they are. The body should be untouched.

The real risk sits elsewhere. The classes at the new packages must still offer the methods callers use. One adapter switches formatCount calls from NumberFormatter to ClipboardUtil, which needs a check. A full build of every module is the test.